If opening a description fails once because its file cannot be read, for example because it was moved away for a moment, the storage does not recover. The model stays marked as "loading", and asking for the same description again after the file is back does not open it. A failed open should still raise an error. Afterwards nothing should stay stuck, and a later request should read the file again and succeed.

My guess is that StorageProvider.loadDescription turns on the ModelHelper loading state before it reads the resource and turns it off only on the success path. When the read throws, the flag probably stays set. Everything that later checks ModelHelper.isLoadingState would then behave as if a load were still running. A broken resource left behind in the resource set could also be returned the next time instead of a fresh read. I still need to check both points in the provider. My plan is to reset the loading state in a finally block, and to drop whatever half-made resource the failed attempt leaves behind, so the next request starts clean. I don't want to catch and swallow the error inside the provider, because the caller needs to know the open failed.

The test uses one fresh StorageProvider for both attempts, since the bug is about that one instance being reused. It moves the file for mapping 2 aside. It then expects a RuntimeException from loadDescription and checks that isLoadingState is false. Next it moves the file back and clears activeEditor in SessionData2, so a stale editor cannot make the test pass. Finally it loads again and checks that the title annotation is "Interview".